The checks that honour formatter-disabled regions no longer build against the current check framework and whitespace parser, because the hit-creation and region-lookup names they use are out of date. They need to follow the current API, and hits inside formatter-disabled regions must still be suppressed.

Today AbstractFormattingDisabledCheck overrides createLineHit. When skipFormatterDisabled is set, it asks the whitespace parser for the formatter-disabled ranges of the path through getFormatterDisabledRanges. It returns null if the offset falls in one of those ranges, and otherwise delegates to the superclass. The hit method on the base check is now addHit, and the parser's lookup is getFormatterRegions. Concrete checks such as Check_SVTB_1_1_4 and Check_SVTB_1_8 call addHit and count a hit only when the result is non-null. So this override has to follow the rename.

I will rename the override and the super call rather than keep the old name beside it. If I dropped @Override and left createLineHit in place, the code would compile, but the framework would never route through it, and the formatter-disabled filtering would quietly stop. The body stays as it is: the ranges are looked up only when the flag is true, and returning null still means no hit. A test should check two things with the flag on: an offset inside a disabled region gives null, and one outside gives a hit. With the flag off, a hit is always created.